In BaseBindingActivity, inflateContentView returns a binding whose root view is never attached to the screen, so every subclass must place it into the activity itself. The inflated layout should show up in the activity's content area automatically, after any toolbar container already placed there.

Today inflateContentView calls DataBindingUtil.inflate with a null parent and attachToParent false. The root is detached, layout params from the XML root are discarded because there is no parent to generate them, and placing the view is left to each caller. Given the comment about setToolbarContainerView, the intent is for the layout to appear below whatever that method has already added to the content frame. I pass findViewById(android.R.id.content) as the parent and attach immediately. That gives the root proper layout params and appends it after any existing children. I choose this over calling setContentView(binding.getRoot()), which would replace the toolbar container.

The content frame is a FrameLayout, so "after" means drawn on top rather than stacked below. Whether that matches the toolbar layout still needs a look. Callers that currently add the root themselves (probably through setContentView or addView) must stop doing so, or they will hit a double-parent exception or have the toolbar replaced. A test should pin down that the binding root's parent is the content frame and that the toolbar container stays in place.